The notification code compares the Android API level against bare numbers, such as 26 for channel creation and the builder choice. The meaning of these gates is hard to read and easy to get wrong. They should state the release they mean, and behaviour must not change.

In ReminderReceiver, two checks test Build.VERSION.SDK_INT >= 26. The first decides whether to look up and create the notification channel. The second decides whether Notification.Builder gets the channel id. Both mean "Oreo or later," but a reader has to know that 26 is Oreo. The plugin class has the same problem with 33 for the POST_NOTIFICATIONS permission. I'll replace each literal with its named constant: Build.VERSION_CODES.O here, TIRAMISU in the plugin. These are compile-time constants with the same values, so every comparison and bound keeps its direction and meaning.

I'm not pulling the checks into a shared helper. Each one is a single, obvious condition, and a helper would add indirection without making them clearer. I'll keep the existing comment that the channel is created only on first delivery.

There's no new edge case, because the thresholds are identical. A build plus a quick reminder delivery on one device at or above API 26 and one below is enough to confirm nothing shifted. I'll also grep the rest of the project for other raw SDK_INT numbers that probably still need the same treatment.